The roadcondition module spells out shared wire and event names as string literals in many places. In this repository that includes the "sn" request parameter, road-event type codes and tracking event names. Typos can go unnoticed and renames are risky. Each shared name should be written once and reused, with request behaviour unchanged.

In StrategyServiceModel, getCityStrategy builds a HashMap and puts getSn() under the literal key "sn". uploadInformation builds a mapOf with "sn" to getSn() next to "data". Other code in the project sets up the same common serial-number parameter. If anyone ever spells it differently, the server stops receiving the serial and nothing flags it at compile time. HttpClient owns the request plumbing and probably already names this common parameter, so I'll point both call sites at HttpClient.COMMON_PARAM_SN. I should confirm its value is exactly "sn" so the wire format stays the same.

The same cleanup is going through the rest of the module. The type-code checks in CarCorderController and CosStatusController move to TANLU_* constants, the tracking names to CarNet_* constants, and InformationType.def to DEF_NEWS_* values. I'll leave the "data" key as a literal, though getCityStrategy sends the same sn-plus-data shape. A test should check that both requests still send "sn" with the device serial.